The address manager screen no longer builds against the current shared base library. Its base activity, dialog, refresh layout, event helpers, logger and view-model navigation calls have all been renamed or reshaped, and sibling screens are moving to the new API too. The screen should compile against the updated library and keep behaving as users expect. The list loads and refreshes, the title hides when there are no addresses, and the add button and edit rows open the add-address screen. Deleting asks for confirmation in the same styled dialog, and the selected address stays in sync after edits and loads.

The activity is written against the old base API. It reaches its binding and view model through mBinding and mViewModel. It sets up its title bar, add-button click and item spacing in an initComponent override, and creates the binding in createViewBinding. Navigation goes through mViewModel.navigate and navigateWithBundle. The list comes from mViewModel.getAddressLiveData(). The refresh layout is wired with setupRefresh, fed with onDataLoaded(bean) and stopped with finishRefresh. The delete dialog is configured through a params object with setCancelable, setTitle, a two-entry right colour list, left and right colours and texts, and confirmation arrives via onConfirm. The added-address event comes from addAddressEvent, and Logger is imported from a package outside the base library.

The base library has since renamed all of these. Related screens such as WishBookActivity, ConfirmOrderActivity and GoodsPayStatusActivity are being ported to binding, viewModel, inflateBinding, setTitleText, setOnClick, startActivity and com.base.common.util.Logger, so this file has to follow. Writing a local adapter layer that keeps the old names would only delay the same work and leave this screen out of step with its neighbours. A direct rename, done the same way as in the sibling files, is simpler.

Most of the port is mechanical. The setup body moves into an initTitleBar override, which still calls super first and then sets the title, the click handler and the item decoration. The two navigation calls become viewModel.startActivity, one with the bundle carrying "address_manager" and one without. The live data becomes the addressLiveData property, and the event helper becomes addressEvent. The dialog turns into property assignments: isCancelable = false, then centerInfo.title, rightTextColor, leftTextColor, leftBtnText and rightBtnText. The old list of two identical right colours collapses to one rightTextColor of color_F55F4E, and the left stays white. Confirmation becomes btnRightCallback, which still reads the item at the captured position when the user confirms, asks the view model to remove it, and returns true.

The refresh layout needs the most care. The new API offers init(adapter, source) and refresh(), and nothing I can find takes a loaded bean directly. So I plan to call refresh() both after an address is added and at the top of handleAddressListLoaded. The comment there says the call runs before code that reads addressAdapter.data. If refresh() is asynchronous, or itself triggers another load that comes back through addressLiveData, then the first-row selection check and the title visibility might read stale data, or the screen could loop. How the layout fills the adapter still needs a look before I rely on this. The LoadDataCallBack onDataSize hook keeps hiding the title at size 0 either way.

Edge cases to keep intact are these. An empty list publishes null to selectAddressEvent. The first row is republished only when the bean's id equals selectedAddressId. editingSelectedAddress is set true only when the edited row is the selected one, and reset after each add. The intent's ResultCode read stays as it is. The extra setOnClick import is harmless, because the add button still goes through ViewClickUtils.

A test should pin down several things. The screen compiles and opens with the refresh layout populated. The title is hidden for an empty list and shown otherwise. Editing the selected address and saving republishes it as the selection. Confirming the delete dialog removes the item at that row, and cancelling does nothing. The dialog cannot be dismissed by tapping outside and shows the red right button. Reloading the list does not start an endless chain of refresh calls.